The family notice edit action, and other navigation call sites, reach the router through an unclear alias, `a_2.b().a(path)`. That is hard to read and maintain. They should call ARouter's public launcher API directly and still open the same routes with the same extras.

When a notice is edited, `onUpdate` in `FamilyNoticeItemListener` opens "/family/notice/create". It passes EXTRA_FAMILY_ID from the activity and the notice as EXTRA_FAMILY_NOTICE_DATA. It gets the router through `a_2.b()` and builds the postcard with `.a(...)`. The name `a_2` is unclear. From how it is chained into `withString`, `withParcelable` and `navigation`, it is probably ARouter's launcher singleton and its `build` method. I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...)`. The route string, both extras and the plain `navigation()` call stay as they are, so behaviour should not change.

The same alias is used at many other call sites: comment spans, the member list, the chat spans and the login callbacks. Those need the same swap, so no file still imports `a_2`. The login observers also take `b_2` and call `disposables.b`. Those become RxJava's `Disposable` and `add`. A test should check that editing a notice still opens the create route with the family id and the parcelled notice.